When a user switches Notifications off, a breaking-news check that was scheduled earlier can still fire and post a breaking-news notification. Turning the setting off should be honoured at once: any scheduled check that runs afterwards should post nothing. Turning it back on should make later scheduled checks notify again as they did before. This matters because users who turn notifications off should not keep getting them.

Right now WidgetReceiverBase.onReceive starts a NotifyBreakingTask whenever it gets ACTION_CHECK_BREAKING, and it never looks at the "pushUpdates" preference. An alarm scheduled while the setting was on therefore still leads to a notification after the user turns it off. One fix would be to cancel the alarm when the preference changes. That depends on every path that flips the setting remembering to cancel, and a pending broadcast could still slip through. Reading the preference in the receiver, at the moment the check fires, is simpler and closes the gap wherever the alarm came from. I'll default to true so the current behaviour stays the same when the key has never been written. NotifyBreakingTask stays as it is, so a direct execute still notifies. That is what the existing test depends on.

The test has to show that a fired alarm posts nothing while "pushUpdates" is false. Then it flips the setting to true and fires the next scheduled alarm, and a notification should appear. Showing that nothing was posted is the tricky part. I need to drain the main looper and then queue a FutureTask on AsyncTask.SERIAL_EXECUTOR and wait for it. If a task had been started, it would have finished by then. Only after that does a count of zero mean anything. The turn-on half uses waitFor, because the task runs in the background.